The private chat screen drives its pull-to-refresh layout through single-letter members: p(...), C = false, and C(header, -1, -2). Nobody reading the code can tell what these do, and they tie the screen to internal member names that shift between library builds. The screen should use the refresh layout's named public API, with loading, paging and error behaviour kept exactly as it is.

In PrivateChatFragment the refresh layout is handled only through cryptic members. During setup, C(header, -1, -2) attaches the default header from RefreshHelper. In the history-loading callback, p(true) or p(false) ends the refresh, and C = false turns pulling off once there is no more data. The group chat, manager chat and World Cup screens use the same short names and are moving to the named API too, so this file should match them.

I map each call to its plain equivalent: setRefreshHeader(header, -1, -2), finishRefresh(true) or finishRefresh(false), and setEnableRefresh(false). Every branch keeps its logic. A null msg_group, a short page and an empty list still set noMoreData and disable refresh. A failure still ends the refresh unsuccessfully and shows the full-screen error only when page == 1. The -1 and -2 width and height values stay as they are. The manager chat file spells these as MATCH_PARENT and WRAP_CONTENT, but I leave that alone here. A test should check that the last page disables pulling and that a failure on a later page only ends the refresh.